The lazy-list builder that fills the universal search results (movies, shows, channels) and the entries of a category column is hard to follow. Its class name, and the names of the row and channel-cell helpers it calls, are long and opaque, full of dollar signs and numeric suffixes. Its constructor parameters are called list1 and list2. The helper it uses for content types is named as if it produced poster grid keys. I want every one of these to have a name that says what it does, so the search screen code can be read and changed safely. Behaviour must stay exactly the same.

Today the class works in two variants that share fields. Variant 0 is built from a list, list1, list2, a VodController and an AppViewModel, and stores the second and third lists in showsOrRequester and channelsOrCallback. Its invoke adds a header and a row for movies and for shows under the keys "mv-h", "mv", "sh-h" and "sh". It then adds a "ch-h" header and an indexed channel block. Variant 1 reads the same fields as a FocusRequester and a Function0 to fill a category column. None of the names used there explain this. The row helper is named `VodScreensKt$UniversalSearch$2$2$1$2`. The channel item builder has a name several segments long. PosterGridItemKeys is passed as contentType, so it is really a content-type provider, not a key source. The problem is purely one of naming, and it makes every reader reverse-engineer the purpose.

I will rename the class to SearchOrCategoryItems and call the variant 0 parameters shows and channels. The row helper becomes UniversalSearchRow, the channel builder becomes UniversalSearchChannelItems, and PosterGridItemKeys becomes ItemContentType. The shared-field layout with casts chosen by variant is itself awkward. Splitting it into two classes is tempting, but that would change construction sites and remembered lambdas and widen the risk. So I keep the structure and only rename. The same goes for the sibling classes these helpers reach. The builder that either plays a movie or fills a search row becomes MoviePlayOrSearchRow. The category and episode builder becomes CategoryOrEpisodeItems, with its second requester named seasonFocus. Inside the row and channel helpers I drop the dollar-prefixed fields; in the channel helper I also drop the redundant casts and temporaries and give the three channel callbacks meaningful names.

The values must not move while renaming. The lazy keys have to stay distinct, because the list rejects duplicates. The integer arguments must not change: 0 and 1 to the row helper, 7 and 1 to the content-type helper, and 3, 4 and 5 to ChannelCellActions. Each branch's casts must still match what its own constructor stored. Every import and call site across the UI package has to follow the new names. Other composables that construct these classes probably still reference the old names and need a look.

Since behaviour should be identical, compiling is the first check. A test worth having drives the variant 0 builder with non-empty movie, show and channel lists and asserts that the headers and rows appear under the expected keys. Running it with an empty shows list should confirm the "sh-h" and "sh" entries are left out. A channel search hit should still render its cell with the playing and favourite flags taken from the model.